The registration test opens the account form by calling performClick on the "Create account" button view directly. That passes even when the button is hidden, has no size, or sits off a phone-sized screen, because no real tap reaches it. The test should open the form the way a user does: tap the visible "Create account" title in the middle, on a realistic phone screen, and go through the window's normal touch handling. Then a layout that hides or misplaces the button makes the test fail.

Right now filledFormRegistersTheUserAndOpensTheMenu finds R.id.btn_registry_account and calls performClick on it. That runs the click listener no matter what the screen looks like. A zero-sized, invisible or off-screen button would still "work", so the test says nothing about whether a user can actually start registering. I want the tap to go through the root view's touch dispatch at the centre of the element the user sees.

A shared helper fits better than code written into this one test. Finger.tap idles the main looper and checks that the view is shown, has a non-zero width and height, and has its centre short of the root view's right and bottom edges. It then sends ACTION_DOWN and ACTION_UP to the root and idles the looper again. I target btn_registry_account_title, the visible "Create account" text, rather than the button id. The dispatch from the root should still reach whatever handles the click. I still need to check that a tap at the title's centre ends up at the listener that opens the form.

Screen size is the edge case. Robolectric's default screen may not match a real phone, so the bounds check might pass or fail for the wrong reason. I pin the test with @Config(qualifiers = "w411dp-h891dp"). The rest of the test stays as it is: it waits for the theme dialog, fills the form, checks the registry request fields, and expects the menu to open. I also reword the class comment to say the user taps "Create account".